In ZoomImageActivity, the local variable holding the "image" intent extra is named `zoom`. That reads as if it were a zoom level, even though it holds the image's address. Rename it so its purpose is obvious to anyone reading the method. Behaviour should not change.

Right now the activity reads the "image" string extra into a local called `zoom`, null-checks it, parses it into the `uri` field, and hands it to Glide with the ic_user placeholder and error drawable. The name is misleading. This is an activity about zooming, and a comment right below mentions the zoom cap, so `zoom` suggests a scale factor rather than an image URL string. I'll rename it to `imageUrl`, matching how it is used in Uri.parse and Glide's load.

This is a rename only. The null check, the `uri` assignment, the Glide request options and the toast path when the extra is missing all stay exactly as they are. The variable is local to this method, so nothing else in the project refers to it. I only need to update the three uses in the block. No test needs to change, but an existing test that launches the activity with an "image" extra should still load the image and set `uri`, if the project has one.